Across the Robolectric tests and the panel runner, the way to advance the main looper's clock is written out in full in many places, and one test class keeps its own private copy. It should be a single shared helper, the way `idle()` already is, so each test states plainly how much time passes.

In RunPanel the loop moves the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(now - tick))`, and the file imports `Looper`, `Duration` and `shadowOf` only for that call. SettingsActivityTest and MainActivityTest repeat the same call inline, and MainActivityTest uses `Duration.ofSeconds(5)`. HostFramesTest has a private `advance(ms)`. The shared test helper file already defines a top-level `idle()`, so a top-level `advance(ms: Long)` there, doing the same `idleFor`, fits with it. Every caller then uses that one function, and the private copy goes.

Milliseconds are the unit. MainActivityTest's five seconds becomes `advance(5_000)`, which is the same duration. Once the calls are gone, each file drops its `Looper`, `Duration` and, where nothing else uses it, `shadowOf` imports. MainActivityTest still calls `shadowOf(activity)`, so it probably keeps that import. In the shared test helper file I also fold `sendRaw` into `send`. Nothing here changes behaviour, so the existing timing tests pin it down, for example EXIT at 5_999 ms and IDLE one millisecond later.